The motor flow's "more information" screen for a variant doesn't work in the current app build. Opening it with a variant's code, for example AUTO_TPL, should show that variant's knowledge-base text from the backend, along with its links. Today the screen isn't wired up to show this, so users can't read what the product covers.

The more-information fragment collects its view model's state and renders SuccessContent. Right now it passes it.data straight through, reads its links from appConfiguration().content().details.info, and calls a MoreInformationView with parameter names (moreInformationText, moreInformationLinks, listener) that probably don't match the view in this build. It also sets the toolbar through setToolbarTitle and setSubMenuIcon rather than updateTitle. The knowledge-base view model only accepts a non-null code, and the auto Koin module never registers RalvoZaBaseViewModel, so the fragment probably can't resolve it. I will build the links from the shared process state's configuration, where owuUrl, productInfoUrl and actUrl live. The act link is only given for AUTO_TPL. The success payload is cast safely to String, and loadKnowledgeBase takes a nullable code so that a missing argument doesn't crash. I also register the view model with its use case in autoModule.

The test should open the vehicle screen and wait for "Corolla". It then navigates to moreInformationFragment with code AUTO_TPL and a toolbar title. The rendered text may sit in a TextView inside the compose content rather than in a semantics node, so the test walks the view tree and waits until some text contains "jest obowiązkowe", the backend text for that variant.